Tapping a family in the family list should open that family's page, but nothing is registered for "/family/manager", so the router has nowhere to go. Users need that page, with the family's card, its members and the join button.

The app group's route table in ARouter$$Group$$app maps each path to an activity class with put(atlas, RouteType.ACTIVITY, ...). It already lists "/family/home" for the recommend tab activity, but it has no entry for "/family/manager". Any navigation to that path, such as the family list row opening a family with a "family_id" extra, finds no target. The new family page activity carries @Route(path = "/family/manager"), but the router reads this table. So the activity also needs an entry here, with its full class name com.melvabex.gs.family.view.manage.GSFamilyManagerActivity.

I place the entry among the other family routes, next to "/family/home". The table probably runs in path order, and this keeps the family paths together. The path string has to match the annotation exactly, or lookup still fails. A Robolectric test should open the page from a family row, then check that the activity starts, that an outsider sees the join button, and that pressing it sends the application.